The PodcastShow model is hard to read and check. Its constructor takes eight Strings called str through str8, so a caller or reviewer can't tell which argument becomes which field without counting positions. Inside equals and toString the locals are called obj and s. The comment on hashCode talks about folding fields "through n", which doesn't match anything in the method. I'd like the names and the comment to describe what they actually hold, with identical behaviour. Several sibling model and lambda classes have the same problem and should be tidied up the same way.

PodcastShow holds eight String fields: id, language, title, publisher, category, feed, artwork and description. The constructor null-checks language and description through Intrinsics.checkNotNullParameter and then assigns the fields in order. equals casts the argument and compares each field with Intrinsics.areEqual. hashCode seeds the hash with id.hashCode() * 31, folds in each field from language to artwork with MessageFormatter.combineHash and multiplier 31, and adds description.hashCode() last. toString builds "PodcastShow(id=..., description=...)" with a StringBuilder and finishes it through ComposeSupport.N.

None of that logic is wrong. The trouble is that the names give no help. The parameters str to str8 mean a reader has to match positions against field assignments. The null-check labels already say "language" and "description", yet they are attached to str2 and str8. This mismatch is exactly where a reordering mistake could slip through review. In equals, obj and s say nothing. In toString, the builder is also called s. The hashCode comment refers to "n", which names nothing in the method body, so the comment reads as stale.

My fix is purely about names. I'll rename each constructor parameter after the field it fills, so checkNotNullParameter(language, "language") lines up with its own label. In equals, the argument becomes other and the cast local becomes show. In toString, the builder becomes sb, so it isn't confused with a show instance. I'll reword the hashCode comment to name MessageFormatter.combineHash directly.

I'm deliberately not rewriting hashCode with something like Objects.hash, even though the nested combineHash calls invite it. That would change the hash values, and anything that stores or compares them would behave differently. The same goes for turning equals into a different structure: the field order and the use of Intrinsics.areEqual stay exactly as they are. The exception messages are unaffected because checkNotNullParameter takes the literal strings "language" and "description", not the parameter names. Callers are also unaffected, since Java passes constructor arguments by position.

The same naming cleanup applies to sibling classes, and I want their conventions to match.
- QuranReciter gets id and name as constructor parameters, other for the equals argument, and reciter for the cast local.
- PlaybackStateSync gets constructor parameters named after the fields they set. Its invoke arguments become scope and continuation, and the created copy becomes block.
- StateSetterLambda gets caseId and state as constructor parameters. Its invoke argument becomes arg, and the class comment that mentions the argument's runtime type needs to say arg. I'll also give its items helper locals clearer names, keyFunction and contentType.

The remaining call sites across the project probably need a look to confirm nothing relies on these names reflectively, though that seems unlikely.

A test should pin down that behaviour is unchanged:
- Two PodcastShow instances built from the same eight values are equal and have the same hashCode.
- Changing any single field breaks equality.
- The hashCode of a fixed instance matches the value computed with the existing combineHash formula.
- toString produces the same text, with fields in declaration order and a closing parenthesis.
- Passing null for language or description still throws with the same parameter label in the message.